The typename-plus-fragment adapters use class and field names that no longer match the model classes they build. This adapter resolves to `Video` and passes it a `typename`. Its sibling adapters do the same with `User`, `Article`, `PayFor` and `IapProduct`. The models these adapters are meant to produce use names like `VideoFragment` with a `__typename` field, so the names need to line up. Without that, the adapters and their models disagree and the build cannot rely on them.

This adapter scans the object for `__typename` and stores it in a local `typename`. It then rewinds the reader and lets `VideoAdapter3` read the video fragment from the same JSON object. Only after that does it check that `__typename` was present. It returns `Video(typename, videoFragment)`, and the writer puts `__typename` first, followed by the fragment fields inline. The return and parameter types say `Video`. Yet the writer already reads `value.__typename`, so the names the adapter uses are inconsistent even within itself. The model it is meant to build is `VideoFragment`, whose field is `__typename`.

I want to keep the logic and fix only the naming. I'll change the resolver type, the `resolve` return type, and the `accept`/`write` parameter types to `VideoFragment`, and rename the local to `__typename` so it matches the field. Renaming the model to `Video` instead is the other direction the code hints at, but the writer's `value.__typename` and the sibling adapters all point toward the underscore-prefixed names. The order stays as it is: the fragment is read first and the missing-`__typename` failure comes after, as the comment says.

The same rename runs through the sibling adapters. `User` becomes `UserFragment`, `Article` becomes `ArticleFragment`, `PayFor` becomes `Pay_for` and `IapProduct` becomes `Iap_product`. Callers that build or match on the old names probably need a look too. A test should round-trip an object with `__typename` and the fragment fields. It should also check that dropping `__typename` still fails through `CoroutineFailures.fail` with "__typename".